When a staff member attaches a file to an ICSR bill, field values such as the expense name are sent raw in the request's query string. An & or = in a name splits the field and the server gets garbled data. Values should arrive intact whatever characters they contain.

In the file-attached branch of ICSRAddBill, I build requestURL by appending every pair from params1 as name=value&, and the file goes in the multipart body. The value goes in verbatim, and the comment admits it: an & or = in the expense name splits that field. The "list" entry is Gson JSON, so it probably has characters like quotes, braces, colons and spaces that are also risky unencoded. The fix is to pass each value through java.net.URLEncoder.encode using the charset variable that is already set to "UTF-8". The names are fixed keys, so I leave them alone.

I also update the comment to say values are URL-encoded. URLEncoder turns spaces into "+", which a standard query parser reads back as a space. A test should submit a bill with an attached receipt and an expense name with a space, such as "Sensor kit". It should then check that the name shows up unchanged in the expense list.